The shared remote API client class is being renamed to match the product name. The vehicle connection manager still refers to it by the old name, so it has to move to the new name while saving vehicles exactly as before.

When the vehicle is saved, the manager builds a VehicleRequest from the state machine and optionally an OdometerLog from the odometer value. It then calls saveVehicle on the RemoteApi singleton, with onVehicleSaved as the callback. Once the class is renamed, that call and its import no longer resolve. This file also imports from a bare remote package, unlike the other callers, which use app.remote. I should check why, and point it at app.remote along with the new class name. The same rename has to be made in every other caller, such as OperationThread and RealmRepository.

One Kotlin caller keeps its old local name through an import alias. Java has no import aliases, so here I replace the reference directly. The arguments, the callback and the use of getInstance stay the same, so nothing should change at runtime. A test should confirm that a save still sends the built request and the odometer log, or null when there is no odometer value, to the client's saveVehicle. It should also confirm that onVehicleSaved is called with the outcome.